The fake MediaStore in our test support can list photos, but it cannot take a new one. Its insert returns nothing, so any flow that saves a picture to the system album fails under test. This matters now because the ID photo flow for camera shots saves the scaled bitmap to the album as a PNG and then opens the next screen with the saved file's path. I want the test provider to accept a saved picture, write it to a real file, and report that file's path when asked, so these flows can be tested from start to finish.

Right now the `Media` provider in `TestSupport` does two things. `query` builds a `MatrixCursor` over the requested projection and adds one row for each entry in `PHOTOS`, whatever URI is passed in. `insert` returns null. The size-edit screen now uses `ImageUtils.save2Album(bmp, Bitmap.CompressFormat.PNG)` for camera shots, and passes `file.getPath()` to `MadeIdActivity`. The album save probably works in three steps. It inserts a row carrying `RELATIVE_PATH` and `DISPLAY_NAME`. It opens an output stream on the returned URI to write the compressed bitmap. It then queries that URI to learn the file path. With a null insert that chain breaks at the first step.

My plan is to keep a static map from item URI to `File`. On insert I build an item URI by appending an id to the collection URI, taking the id from the map size plus one. I place the file under `Environment.getExternalStoragePublicDirectory` of the relative path, using the display name, and store the pair. The open-stream step still needs an answer, so on the same URI I register an output stream supplier with Robolectric's shadow content resolver. That supplier creates the parent directories lazily and returns a `FileOutputStream`, so the compressed PNG really lands on disk. A `FileNotFoundException` gets wrapped in an `IllegalStateException`, since the supplier cannot throw checked exceptions. In `query`, if the URI is in the map I return that single path, and otherwise I keep the old `PHOTOS` listing, so the photo picker keeps behaving as before.

There are a few edge cases. The map is static and is never cleared, so entries carry over between tests. Because ids come from the growing size, they stay unique, but a stale URI could still resolve. The query assumes the caller asks for one path column, which matches how `PHOTOS` rows already work.

A test should drive the camera-shot path through the save button and check three things. `MadeIdActivity` should receive a path that exists. That path should sit under the public directory with the expected name. It should decode as a bitmap of the chosen pixel size. A separate check should confirm that plain media queries still return `PHOTOS` newest first.